The remote invocation code in RMISubstitute is hard to follow because its local stream variables have cryptic names like bhin and bhuo. The buffer that receives the HTTP response body and the stream that serializes the method arguments give no hint of what they do. I'd like them renamed so the request/response flow reads clearly, with no change in behaviour, since this path handles every remote call and errors there are easy to misread.

The method serializes methodArgs into bout through an ObjectOutputStream named bhuo. It passes bout.toByteArray() as the request body to IMRemoteHttpCommand.getToStream, and collects the reply in a ByteArrayOutputStream named bhin. It then reads the RESULTCODE header. On RC_SUCCESS it deserializes an object from bhin. Otherwise it turns bhin into a String and uses it in the error log and the IMException. The names bhin and bhuo are unclear. The "in" in bhin is also misleading, because it is an output stream that holds the response. I'll rename bhin to responseBody and bhuo to oout, matching the existing oins on the read side. I'll leave bout alone, since it reads fine next to oout.

This is only a rename. The stream types, construction order, the getToStream call and the result-code branches all stay the same. All three uses of bhin have to switch together: the getToStream argument, the ObjectInputStream source, and the error-message String. If one is missed, compilation fails rather than behaviour changing quietly. These are locals, so nothing outside the method depends on them. Existing tests should pass unchanged. If a test is wanted, it should check that a successful reply still deserializes the returned object, and that a failure code still puts the response text into the exception message.